In EventManager, the two generic `add` methods store the box for any EventEntity subtype in a local called `insulinEntityBox`. That name suggests they only handle insulin events, which misleads anyone reading or extending the code. The name should describe what the variable actually holds.

Both overloads of `add` are reified generics over `T : EventEntity`. Each fetches `CgmsApplication.boxStore.boxFor(T::class.java)` and calls `put(newEvents)` on it inside `runInTxAsync`. The box therefore belongs to whatever event type the caller passes, not to insulin in particular. The local's name is probably left over from code that only handled insulin. Because it appears in both overloads, anyone scanning the file is likely to think these methods are insulin-specific.

I will rename the local to `entityBox` in both overloads and change nothing else. The transaction, the callback path and the main-looper handling after a successful write stay exactly as they are. The variable is local to each inline function, so no callers or other files need to change. There is no behaviour to pin down with a new test. Existing tests that add events of different types should still pass unchanged.